The game canvas builds nearly every dynamic string through explicit chains of new StringBuffer().append(...).toString(). This covers resource paths for maps, tiles, sprites, water and music, the HUD counters, menu labels, the level banner and debug prints. These chains are long and often wrap across lines, and they hide simple paths like "/map" plus a number. That makes the loading and drawing code hard to scan and easy to get wrong when editing. I want those places written as plain string concatenation. Every resulting string and all behaviour must stay exactly the same.

Throughout the canvas, strings are assembled by hand with StringBuffer chains. The map counter probes getResourceAsStream with "/map" followed by mapCount, and the level loader does the same with level. Object icons come from "/o" + index + ".png", tile sheets from "/tiles" + tileSetId + ".png", water from "/w" + tileTheme + ".png", enemies from "/e" + sprite + ".png", and music from "/" + track + ".mid". The HUD turns lives, keys, gems and the current ammo into text by appending them to an empty string. Menu items append texts[10] or texts[11]. The level banner joins texts[19], level + 1 and texts[20]. The pickup notice joins texts[25 + pickupType], a space and texts[24]. There are also a few diagnostic prints, including "read record " with the id and exception text.

Nothing here is broken. The problem is readability, and the + operator on strings expresses the same thing far more directly. For Java targets of this era the compiler turns + concatenation into essentially the same StringBuffer append sequence, so I expect no change in runtime cost. That still deserves a check against the toolchain's target. I considered a small helper for building resource paths, but nearly every site has a different prefix and suffix. Inline concatenation is shorter than any helper and hides nothing.

Most of the care goes into keeping each string identical. In the banner, level + 1 must stay in parentheses. Without them, texts[19] + level + 1 would append "1" after the level digits instead of adding. The HUD counters keep the "" + value form so the int or byte becomes its decimal text as before. The sprite is a byte and tileSetId and tileTheme are also used as numbers, so concatenation still yields their signed decimal text, which is what append(byte) produced. A negative tileSetId would still give a path with a minus sign, same as today, and I am not changing that. The height debug line used to append a separate literal 13 after " /". Folding it into " /13" gives the same output.

The music call passes the concatenated path straight into getResourceAsStream inside Manager.createPlayer. The "audio/midi" type argument and the try block around it stay as they are. The record read keeps calling e.toString() explicitly. The printed text is the same either way, so I keep the call rather than rely on implicit conversion.

Nothing outside this file needs to change, because no signatures or fields are touched. The drawText calls keep their coordinates and anchor arguments as they were. Some get reflowed onto one line, but the positions stay the same: for example 88 with boxY + line * (fontSize + 5), and the 3 + iconHeight - 8 offsets with and without the + 3 for the 12-point font. The Image.createImage and splitImage calls keep their cell sizes and surrounding exception handling.

A test should pin down the produced strings rather than the mechanism. For level values 0 and a two-digit level, the resource name should be "/map0" and "/map" followed by that number. The banner for level 0 should read texts[19] followed by "1" and then texts[20]. The HUD should show counters like 0 and 10 unchanged. Tile, water and enemy paths should resolve to the same resource names as before. Running the game through the loading steps and the pause menu with sound on and off should show identical text and load every asset.